The booking details screen shows the "Call" action whenever calling is enabled for an order, even if there is no driver phone number. The button should appear when a driver number is known. Without one, it should appear only for flight-linked orders that are not yet assigned, so users aren't offered a call that can't be made.

Right now the secondary action becomes the call button if `order.callingEnabled == true` or `driverPhoneNo` is non-blank. Because of the OR, `callingEnabled` alone is enough to show "Call". It also shows on orders with no driver number that are past the point where calling without one makes sense, which is probably the confusing case. I want the driver phone number to stay the first and sufficient trigger. The `callingEnabled` route should only apply when the order has a non-blank `flightId` and `order.status < OrderStatus.ASSIGNED`. That comparison assumes `OrderStatus` orders the way I expect, so I'll confirm its ordering before relying on `<`.

I'm only tightening the condition. The visibility, label and click listener stay as they are, though I still need to check that the click handler copes with the no-driver-number, flight-linked case. Tests should cover these cases. A driver number shows the button regardless of flags. `callingEnabled` without a `flightId` hides it. `callingEnabled` with a flight at ASSIGNED or later hides it. `callingEnabled` with a flight before ASSIGNED shows it. I also need to confirm the fallback branch still runs when the call branch is skipped.